The view-binding classes for our activities, including the institution authentication screen, call the binding helpers and the debouncing click listener through one-letter names such as `Utils.a`, `Utils.b` and an overridden `a(View)`. Nobody can tell from reading them which call looks up a view, which casts one, or which method runs on a tap. They should use the binding library's real, descriptive method names throughout, so the code reads plainly and lines up with the library it depends on. Every field, id, error description and click behaviour must stay as it is.

Right now each activity's `_ViewBinding` constructor fills the target's fields and wires its click listeners with `Utils.a` and `Utils.b`. The listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View p0)` and forward to `target.onViewClicked(p0)`. The logic is simple, but the names hide it. `Utils.a` is used two different ways: with three arguments it looks up a view in `source`, and with four it casts a view that was already found. `Utils.b` also takes four arguments, but it does the lookup and the cast in one step. You can only tell these apart by the argument count and by checking whether the first argument is `source` or `view`.

The fix is to call the library's descriptive methods. I will use `findRequiredViewAsType` for plain fields, `findRequiredView` for the shared lookup before a click binding, `castView` for casting that view into the field, and `doClick` as the listener override. These are probably the names ButterKnife's `Utils` and `DebouncingOnClickListener` actually expose, and the comments here already refer to ButterKnife's debouncing listener. I still need to check the library version we build against. I don't want a local shim that maps `a`/`b` onto the real methods, because that keeps the unclear names alive and adds another layer to maintain.

The listener override needs the most care. It carries `@Override`, so if the abstract hook really is `doClick`, the compiler will reject an override named `a`. If the method names ever did line up by accident, the risk is worse: a tap could reach nothing. In every case the body stays the same, forwarding the clicked view to `target.onViewClicked`. The activity tells the views apart by id, so the argument has to be passed through unchanged.

What must not change: every resource id, whether symbolic (`R.id.title`, `androidx.legacy.v4.R.id.right`) or numeric, every description string such as "field 'mRight' and method 'onViewClicked'", every target class (`TextView`, `EditText`, `ImageView`, `RecyclerView`), and the assignments to `viewRight`, `viewAddLogo` and the rest. The binding order stays the same. A view bound to both a field and a click, like `mRight` or `mImgLogo`, still gets a single lookup that is then cast, so the field and the click target remain the same object. The back button (id 2131298095) stays click-only with no field.

This is not limited to one class. `InstitutionBankBindActivity_ViewBinding`, `CancelCourseActivity_ViewBinding`, `ChooiceTeacherActivity_ViewBinding` and other binding classes use the same pattern, and I want them all to read the same way. Some of them name their parameters `obj` or `clickedView` instead of `source` or `p0`; those names can stay. Each class's `unbind()` probably clears the listeners and fields through the stored view references. I should check that it doesn't use any of the same short helper names as well.

For tests, I want an instrumented check that binds each affected activity against its real layout. It should confirm that every required field ends up non-null and of the expected type, and that a missing view still produces the library's error with the field description text. It should tap each click-bound view and confirm that `onViewClicked` receives that exact view. It should also confirm that a second tap arriving before the first settles is dropped, since several screens rely on that to avoid sending the same request twice.